The map and theme loading paths report failures to listeners as bare integers: 3 for a missing local map file, 0 for a native map init failure, 20 for a theme load failure, and 23 for a missing theme file. Callers have to guess what these numbers mean, and the same values are repeated across the map class and its renderer with only comments to explain them. The failure codes should be named, shared values that app developers can compare against. The numbers delivered to existing listeners must not change.

Today FMMap calls onMapInitFailure(path, 3) when the map file is missing. It calls themeListener.onFailure(20) when JniView.loadTheme returns false or an exception is caught, and onFailure(23) when the theme file is missing and a listener is set. FMMapRenderer sets msg.arg1 to 0 when native init fails and to 3 when the map file does not exist. The only explanation of these numbers is in comments. The missing-file case is coded twice, once in FMMap and once in the renderer, so the two copies could drift apart.

I'll replace each literal with a named constant from a shared FMErrorMsg class in com.norbetor.android. Those constants are also what app code can check against. The constants have to keep the exact current values: map missing stays 3, map load stays 0, theme load stays 20, theme missing stays 23. A listener that already compares against raw integers must keep working. I'm not changing any control flow. The theme-missing branch still fires only when a listener is present, and otherwise still falls through to the native loader. The exception path still reports the same code as a native load failure. An enum would be cleaner, but it would change the listener signatures, which take ints, and break callers.

FMErrorMsg needs to exist with these four fields, and both FMMap and FMMapRenderer import it. The code that reads msg.arg1 on the main thread probably compares against the same values and still needs a look. A test should pin each constant to its numeric value. It should also check that a missing map path reaches onMapInitFailure with ERR_MAP_NOTEXIST_LOCAL, and that a missing theme file with a listener set yields ERR_THEME_NOTEXIST_LOCAL.